The network client class that builds our Retrofit instance refers to OkHttp and utility types under short, unclear names, and it imports Logger from a package the rest of the app no longer uses. Other classes already use the standard okhttp3 types, log.Logger and the named blankj utility classes, so this class doesn't fit with them and is hard to read. Please rewrite it against the standard APIs. Behaviour must not change: every request still gets the same four headers with values read per request, body-level logging stays on, and all three client timeouts stay at 60 seconds.

Today the class exposes `headerInterceptor()`, `loggingInterceptor()` and a synchronized `createRetrofit()`, but all of them are typed against `k7.a0_2`, `d0_2`, `g0_2`, `i0_2` and `v7.a_2`. They call one-letter methods such as `request.g()`, `builder.a(...)`, `chain.d(...)` and `interceptor.d(...)`. `addHeaders` builds a new request with Content-Type, Authorization, the `channle` header and a `version` header taken from `com.blankj.utilcode.util.d_2.d()`, logs "***" in place of the token (since `getAuthToken2()` returns "" rather than null, the null branch never fires), and proceeds. The Logger comes from `app.log.Logger`.

The problem is that nearby code has moved to the plain names. `MediaHelper` and `ApkDownloader` import `okhttp3.OkHttpClient`, `Request`, `Response` and `log.Logger`, and `MainActivity` calls `AppUtils.getAppVersionName()` where it used to call `d_2.d()`. This class has to use the same types, or it will sit apart from everything that calls it. The fix is to type everything as `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response` and `OkHttpClient`, and to import `log.Logger`.

I'm mapping each existing call to its named counterpart rather than restructuring. `request.g()` becomes `newBuilder()`, `builder.a` becomes `addHeader`, `builder.b()` becomes `build()`, and `chain.d` becomes `proceed`. The version becomes `AppUtils.getAppVersionName()`, matching what `MainActivity` now uses for the same value. The logging interceptor becomes `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`. I'm also tempted to switch `addHeader` to `header`, which would replace an existing value instead of adding a second one. But that would change what goes on the wire, so I'll keep append semantics. Keeping the masked token logging matters too: the log line must still never print the token itself.

For the client, `new OkHttpClient().newBuilder()` and then `connectTimeout`, `readTimeout` and `writeTimeout` keep the existing shape. The comment says all three limits are 60 seconds, so the order I map the three one-letter calls in doesn't affect behaviour. The interceptor order stays the same: headers first, then logging, so the logged request includes the added headers. The Retrofit builder part stays as it is: `ApiConfig.BASE_URL`, `GsonConverterFactory.createDefault()` and the RxJava3 call adapter.

Outside this class, the build needs the okhttp logging-interceptor artifact so that `okhttp3.logging` resolves. The `log.Logger` package also has to exist where the other files expect it. That probably holds, since `MediaHelper` and `ApkDownloader` already import it, but it still needs a check. A test should run a request through `addHeaders` with a mocked `Interceptor.Chain`. It should check that the request passed to `proceed` carries the four headers with the current token, channel and version name. It should also check that changing the stored token changes the very next request. A second check should confirm that the built client reports 60-second connect, read and write timeouts, and that its interceptors are the header interceptor followed by a BODY-level logger.